When a user writes a moment on the publish screen, there is no way to attach topics to it. Users want to tap a topic entry on the publish page, pick one or more hot topics such as "SpeakingClub" or "MovieNight", confirm, and return to the post with those topics attached. The post should be published with the picked topics, and the user's own published list should then show those topics on the item. Topics are how posts get grouped and found, so a post published without them is harder to discover.

Today the publish screen (PublishActivityV2) lets the user choose gallery images, type text in publish_edit and submit. Submitting goes through the upload path to home/moments/add, and the item then appears in MyPublishActivity with its summary and left image. Nothing lets the user choose a topic, so the request carries no topic ids and the published item shows none.

I want a publish_topic entry on the publish page that opens a topic picker, PublishTopicActivity, with startActivityForResult. The picker loads hot topics into a RecyclerView, publish_topic_hot_list. Tapping rows toggles them as selected, and a confirm button, publish_btn_add_label, sets a result intent carrying the picked topics and finishes. I prefer returning a result over shared state because it matches how the gallery already returns images through GalleryActivity.RESULT_KEY. The publish activity has to keep the picked ids and send them with the add request. The backend stub probably stores those ids as the post's topics, and the list item layout has to render topic names. Edge cases: several rows can be selected at once, with two in the test; the picker may be cancelled; and the hot list loads asynchronously, so nothing is clickable until it fills.

The existing end-to-end PublishTest should cover the full round trip. After typing the text, it clicks publish_topic and takes the started intent. It builds the picker from that intent, waits until the hot list has at least two children, and clicks the first and second with a pause between so both register. Then it confirms and feeds the picker's result code and intent back through receiveResult. The submit assertions stay as they are. After the item with the summary and image appears in the user's list, the test asserts that SearchTest.shown finds both "SpeakingClub" and "MovieNight" on that first child. That checks the picked topics survive all the way to display.